Timing and distance values are hard-coded as bare numbers throughout the activities. Vibration lengths are 500 or 1000 ms. Location request intervals are 1000 and 500 ms. There is also a 250 m arrival circle and a 5000 ms taxi-position poll. The same literal repeats across screens, so tuning a value means hunting down every copy, and copies drift apart. These values should be defined once and shared by every screen, so they can be adjusted in one place.

In EditarDireccionActivity, the short error buzz calls vibrador.vibrate(500) in two places. One is when a required field is empty in the validation method. The other is when filling the address from a location fails, just before limpiarDireccion clears the fields. createLocationRequest sets setInterval(1000) and setFastestInterval(500) directly, and the comment above it restates those numbers. MapaActivity, MapaDestinoActivity and MensajeActivity repeat the same 500 ms buzz, and MapaActivity repeats the same location intervals. MapaActivity also hard-codes the 250d circle radius and the 5000L timer period. MiPerfilActivity uses a 1000 ms buzz. Nothing ties these copies together.

I'll put named constants in a shared utils class next to Utils, called Parametro. Each activity imports it, and each literal is replaced by its name: a short and a long vibration, the update and fastest update intervals, the arrival radius, and the all-taxi query period. I prefer one constants class over Android resources here. The values feed long and double APIs directly, and this avoids needing a Context. The constants must keep the current values and the types the call sites expect, so behaviour doesn't change. I'll leave the comment's "1000 ms / 500 ms" wording alone for now, though it may drift from the constants later. A test, if any, should pin the constant values so an accidental change to them shows up.